The form and market screens refer to their layouts, view ids, drawables and strings through R2 nested classes named Layout, Id, Drawable2 and String2. These names do not follow the usual lowercase resource-class naming, so these references probably do not resolve against the resource class the build produces, and the module cannot build. All resource lookups across these files, including the radio choice view holder, should resolve to the real resources. The screens should build and behave exactly as before: same layouts, same views, same checkbox icons, same launched activity.

In RadioChoiceViewHolder the constructor passes R2.Layout.view_holder_radio_choice to the base class. afterView finds the title, radio group and require views through R2.Id. The bind loop inflates R2.Layout.view_holder_radio_choice_item for each CMSFormCheckItem and sets the status icon from R2.Drawable2.checkbox_selected or checkbox_normal, depending on whether getIsDefault() is 0. The capitalised nested names, and especially the trailing 2 on Drawable2 and String2, are unclear to me. A generated resource class normally uses lowercase nested classes such as layout, id, drawable and string, so these references are probably the reason the module does not build.

I am only correcting the qualifiers and leaving the member names alone, because the resource names themselves (view_holder_radio_choice, radio_title, select_status, checkbox_selected and so on) appear to be right. One alternative would be to add classes named Layout, Id, Drawable2 and String2 that forward to the real ones. That keeps a second naming scheme alive for no benefit, and every new reference would have to choose between the two. Switching to R from R2 would also change more than needed. Using R2's lowercase nested classes keeps the same indirection these files already depend on.

The same pattern appears in FormLevelListSelectDialog, FormSingleChoiceDialog, FormRadioChoiceViewHolder and RegionalMarketAdapter, where R2.String2.YunMarkteListActivity feeds startClass. Every occurrence has to change at once, including ones in files I am not editing right now. I still need to search the whole project for any remaining Layout, Id, Drawable2 or String2 references, and confirm that every member name, title_line, button_select, iv_foot and the misspelled YunMarkteListActivity among them, exists under the lowercase classes.

Behaviour must not change. The isDefault comparisons, the click handler that turns 1 into 0 and any other value into 1, and the doSomething("LocalFormOperation", -1, body, 10000) call all stay as they are. The first check is that the module builds. After that, a test should confirm that the radio choice holder inflates its item layout once per item. It should also confirm that an item with isDefault 0 shows the selected drawable and any other value shows the normal drawable, and that one tap switches the icon. For the market adapter, the test should confirm that tapping an item still starts the activity named by the string resource.